The user-list screen is hard to read and maintain. Variables carry meaningless names like listUser, value2, element and element2. The grid callback's parameter misspells "Grid" as "Grip". Comments refer to views as S0 and V0 instead of their binding names. The code also keeps not-null assertions on lock and userInfo, which obscure which values can actually be null. I want the screen's code to say what it means, with descriptive names and accurate comments and no redundant assertions. Behaviour must stay exactly the same, so later changes to this screen are safer to make.

Today ShowUserAct does three things. It resolves the clicked user's parent by searching every role group for a userCode matching parentUserCode. It finds the signed-in user with a nested loop over DoorBluetoothUserAboutRole groups. It sets headerText and iconImage visibility from lock.userRole. The logic is fine, but the names hide it. The parent lookup stores its result in listUser, as if it were a list, and the lambda parameter is a bare r. findCurrentUser walks element and element2 into value2. The grid callback's onSuc parameter is doorBluetoothUserGripRep, a typo that then appears on four more lines of that method. Two comments say S0 and V0 for views the code reaches as binding.headerText and binding.iconImage. That makes the comments misleading, because a reader has to guess which view is meant.

The fix is renaming, not restructuring. listUser becomes parent, which matches the "parent" extra it feeds into the ShowKeyAct intent, and r becomes role. In findCurrentUser, role, user and match describe what each loop variable holds. I considered rewriting findCurrentUser with firstNotNullOfOrNull, the way the parent lookup already works. That would be tidier. But the current loop assigns currentUser after every role group and breaks only on a match, so a miss leaves currentUser null. Changing the form risks a subtle difference in when and how currentUser is written. For now I keep the loop and its comments exactly as they are, and only make the names readable.

The `lock!!` and `userInfo!!` assertions are the one place where this touches the type system. initViews assigns lock and userInfo with plain non-null casts from the intent. The assertions are redundant only if the properties are declared non-null, probably as lateinit. I still need to look at the declarations. If either property is nullable, I have to change its declaration too. Simply deleting the `!!` would not compile, and adding a `?.` would quietly change behaviour. The same applies to act.lock and act.userInfo, which are used when building the ShowKeyAct intent.

Renaming the override parameter in GridRequestCallback.onSuc needs a check against the supertype DoorBluetoothUserGrid. Kotlin warns when an override's parameter name differs from the overridden one, because named arguments then behave unexpectedly. I want the new name to match whatever the base class declares. If the base class carries the same typo, it probably needs fixing there as well.

Neighbouring screens have the same problems and should be cleaned up in the same pass. ShowKeyAct and BrimeLixSetAct cast the data binding into a binding0 local and then assign it to binding. Both can assign binding directly and use it throughout. AccountAct has a dialog callback index named p, and Intent locals named i that can become pickIntent and captureIntent. None of these changes should alter any role checks, visibility outcomes or launched intents.

Since the intent is no behaviour change, a test should pin down the observable behaviour, not the names. Clicking a user whose parent exists should launch ShowKeyAct with the lock, user, userInfo and matching parent extras. A missing parent should show only the "没找到该用户的父用户，无法操作" message and open nothing. findCurrentUser should pick the first match by userId across role groups, and leave currentUser null when no group matches. headerText should be INVISIBLE for common and VISIBLE for admin. iconImage should be forced VISIBLE only for root.